The click handler for the review screen is hard to read and maintain. Its back-button and image-picker branches copy the activity into throwaway locals, read an unused static from ReviewActivity, and compare permission results against a bare 0 under meaningless names like i and i2. Clean it up so the intent is obvious, without changing how the picker and permission requests behave.

Right now onClick in ReviewClickListener switches on mode. In case 0 it copies this.activity into a local, reads ReviewActivity.placeholder into an unused int, and calls onBackPressed. In the default branch it copies the activity again, runs checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into i2 and i, and opens the picker only if both equal 0. Otherwise it requests activity.permissions with request code 1. None of the copies or the placeholder read does anything, and the literal 0 hides the fact that this is the "granted" constant.

I'll use the activity field directly, drop the dead read, rename the results to writeCheck and readCheck, and compare them against PackageManager.PERMISSION_GRANTED, which means adding that import. Behaviour stays the same. The condition is still "either check not granted means request", request code 1 and the permissions array are unchanged, and the picker is still not opened from here after a request. I'll reword the comment to match. The sibling listeners, DataAgreeCallback and BottomSheetClickListener, get the same kind of tidy-up. A test should confirm that mode 0 calls onBackPressed, that the picker opens only when both permissions are granted, and that a single denied permission triggers requestPermissions with code 1.